The test comments in AlertMapScreensTest point to "J12", "J13" and "J13 item 5". These are internal journey labels that mean nothing to someone reading the code. The comments should instead say in plain words what is being tested (creating and viewing alerts, the my-alerts flow) so they stay clear on their own.

The class KDoc calls the tests "J12 and J13 on their map screens". The doc on myAlertsFromTheMapListsAnAlertAndDeletesIt starts with "J13 item 5:". Those labels point to some outside numbering that a reader of the test cannot look up. The rest of each comment already describes the behaviour, so the labels add nothing. I'll replace "J12 and J13" with "Creating and viewing alerts", which matches what the class covers: choosing a stop for an alert, the alert sheet's map, and the preview. I'll drop the "J13 item 5:" prefix and start the sentence at "The map's alert button…".

This only touches comments. No assertions or test logic change, so the tests should behave exactly as before. Other test files probably use the same J-numbering, and I'll grep for patterns like "J1" to change them in the same way so the wording is consistent. No new test is needed.